The date-picker callbacks call into Apache Commons Lang through names that say nothing: `b_2.a(...)` to format a date label and `DateUtils.a(...)` to choose between the same-day time check and the earlier-date check. Comments even restate these opaque names. This makes the postpone, travel, task, visit and settings date flows hard to read, review or change safely. They should use the library's real, descriptive API names for capitalizing a string and testing same day, with behaviour unchanged, so the validation logic reads plainly.

In this callback, `onDatePicked` stores the picked date in `activity.selectedDate`. It then branches on `DateUtils.a(activity.originalDate, activity.selectedDate)`. In that branch a time earlier than `originalDate` is rejected. Otherwise, in the else-if branch, a date before `originalDate` is rejected with `error_date`. Whenever a date is accepted, the formatted text goes through `b_2.a` before it reaches `displayDate` or `dateText`. The comment above the branch calls the check "DateUtils.a", which explains nothing. The call sites imply that `a` is the same-day test and that `b_2.a` capitalizes words, so these are `DateUtils.isSameDay` and `WordUtils.capitalize`.

I'm going to rename the calls and the import in place rather than wrap them in local helpers. Wrappers would only add a second layer of names, and the real Commons Lang names already describe the intent. The branch structure, the strict `<` comparison and `before()` stay exactly as they are. That matters, because a pick equal to the original down to the millisecond is accepted today and must still be. The redundant second `dateFormat.format` call also stays, so nothing else changes. The comment has to be updated to the new name too, or it keeps pointing at `a`.

The same renaming has to happen everywhere else these names appear: TravelDateCallback, TaskDatePickedListener, VisitasDateListener, and SettingsCleanDataActivity, where `DateUtils.b` becomes `addDays`. Other callers probably exist and still need a search. A test should check three things. A same-day pick earlier than the original time is rejected. A same-day pick that is equal or later is shown with each word capitalized. A pick on an earlier day is rejected.